Two problems on the pick-transaction screen. The confirm button stays enabled when the selected amounts add up to the amount to match but with a different number of decimal places: 10.0 against 10.00 counts as a mismatch. It should compare by value. Second, the refresh guard is lifted whenever a success state is pushed, even if the refreshed list has not arrived yet, so overlapping refreshes can start. The guard should stay up until a new list (main or search) actually arrives, or the load fails.

The button rule in createAndPushViewState sums the selected amounts with a BigDecimal fold and compares the sum to amountToMatch with `!=`. In Kotlin that calls BigDecimal.equals, which also compares scale. So a sum of 10.0 does not equal an amountToMatch of 10.00, and the button stays enabled when it should be disabled. The comment even records this scale behaviour. I will use compareTo instead, so only the value counts. amountToMatch is nullable, and compareTo needs a non-null argument, so a null amountToMatch keeps today's result: any non-empty selection enables the button. An empty selection still disables it.

isRefreshing is cleared inside the State.Success branch of createAndPushViewState. That function runs for many reasons, such as selection changes, search-mode changes, and the list observers. Once the state is Success, any of these calls drops the guard while a refresh started by refreshTransactions may still be in flight, which defeats the overlap check. The real end of a refresh is new data. So I will clear the flag in transactionsObserver and in transactionsSearchObserver, before they push the state, and remove the reset from the Success branch. Failure probably still clears it in its own branch; I need to confirm that, since the updated comment on refreshTransactions relies on it.

Tests should pin two things. For the amounts: 4.50 + 5.50 against 10.00 disables the button, a sum of 10.0 against 10.00 disables it, a differing sum enables it, and a null amountToMatch enables it. For the guard: a second refreshTransactions call while the first is pending does nothing, even after a selection change pushes a Success state. Once the main or search observer emits a list, refreshing works again.